The action classes in app.ui4, such as RemoveItemAction, spell out fully qualified names like kotlin.jvm.functions.Function0, androidx.compose.runtime.snapshots.SnapshotStateList and kotlin.Unit everywhere. That makes them noisy and hard to read. They should use ordinary imports, with no change in behavior.

RemoveItemAction implements Function0 and holds a SnapshotStateList, an int item and a u2.b_2 store. On invoke it removes the item from the list and then calls ComposeHelpers.saveOptions with the store and the list, so the saved options already reflect the removal. It returns Unit.INSTANCE. Every reference to the Kotlin and Compose types is written fully qualified. The cause is only style, but it clutters the field, constructor and method signatures. I'll add imports for SnapshotStateList, Unit and Function0 and use the short names. The same cleanup is going through the sibling actions, such as OpenLocationAction, SetStateAction2, ResetStateAction and SettingsActions, so they stay consistent.

I keep the fields, the constructor parameter order, the remove-before-save order and the existing comment exactly as they are. I leave u2.b_2 qualified, since its name is unclear and I'm not touching it here. There is no logic change, so no new test is needed. A successful compile is the real check, plus any existing test that confirms the removed item is absent from what saveOptions receives.